The order list adapter turns an order's payInfo code into a payment label using bare numbers (1, 2, 3, 5 and 10 through 16) as switch cases. Nobody can tell from the code which payment method each number stands for, and the dealer order-check adapter repeats the same mapping. I want the cases to read as named payment methods, with the same constants used in both adapters, while every order keeps exactly the label it shows today.

Today the adapter parses item.payInfo into an Integer and switches on it with literal cases. Code 1 picks a label based on whether item.arrivalDate is empty. Codes 2 and 3 both give PAY_DELIVERY_STR. Code 5 gives an empty string. Codes 10 through 16 map to the quick-pay, WeChat scan, card, Alipay, Alipay scan, self-pay and transfer strings, and anything else falls to default. The problem is readability: the numbers mean nothing on their own, and the dealer check adapter holds a parallel switch that can quietly drift. I plan to replace each literal with a named payment-method constant, such as PAY_METHOD_CASH for 1 and PAY_BY_TRANSFER for 16, and to use those same names in RetailDealerOrderCheckAdapter.

Moving the whole mapping into a shared helper or an enum would be a bigger change than a rename, so I keep the switch and its case bodies as they are. I also leave cases 2 and 3 as separate cases here, even though the other adapter merges them. Each constant has to be a compile-time int constant with the value of the literal it replaces, or the switch will not compile or will change meaning. Where those constants are declared and what values they hold still needs checking. A test should feed each code, including 1 with and without an arrival date and one unknown code, into both adapters and confirm the labels are unchanged.